The same PageRenderer singleton goes by a different field name in each class that holds it. The pager controller calls it layoutSettings, the adapter calls it bookProvider, and the answer-button controller calls it answerHelper. The controller's RenderHandler is called pageTracker. None of these names says what the object is, so a reader can take them for separate helpers with separate state. I want every holder of these two objects to use one consistent, descriptive name. Behavior must not change: page math, preload timing, messages and the enable logic all stay exactly as they are.

Right now the pager controller gets its two collaborators from PageRenderer.getInstance(ctx) and RenderHandler.getInstance(ctx) and stores them as layoutSettings and pageTracker. It uses layoutSettings for the current page, spread mode, toggling, the previous and next page, and the single-spread and double-page checks. It uses pageTracker only to post message 2000 and the delayed preload messages. The adapter keeps the same PageRenderer as bookProvider, and the answer-button controller keeps it as answerHelper. Because all three come from the same getInstance, a reader who sees three names may suspect three objects, or at least has to check each time that they are the same one. That confusion is the only problem. The code does not misbehave.

I'll rename the PageRenderer field to renderer everywhere and the RenderHandler field to renderHandler. Those names match the types, so the next person who adds a holder has an obvious name to pick. I considered leaving the type names alone and renaming only the fields, and that is the right scope. Changing the classes themselves would spread much further, and the types already describe what the objects do. I also considered folding access into a static getter and dropping the fields. That would change when getInstance runs: it is called in the controller constructor, the adapter constructor and the answer-button controller constructor. I don't want to touch that.

The controller's fields are package-private, not private. PageChangeListener reaches into them as owner.layoutSettings and owner.pageTracker in onPageSelected and in the settle branch of the scroll-state callback, so it has to change in step or it won't compile. The adapter's bookProvider is also package-private, so I need to search the project for any outside access to it. The answer-button field is private, but its Javadoc for findCurrentAnswer mentions answerHelper by name, and that text should follow the rename. Other files change along with these, and I still need to search for each old name to catch any leftover references, including comments.

The logic must come through exactly as it is. I'll check the edge cases by rereading the code after the rename. In the preload switch, case 2 still falls through into case 1 after it swaps pageNumber for the previous page. The bounds checks stay pageAhead >= 0 && totalPage > pageAhead, and the same shape for pageNumber. The null checks on the renderer in scheduleNeighborPreload, updateEnabledState and findCurrentAnswer keep guarding the same field, and the check on renderHandler in setCurrentPage still covers only the FIRST_PAGE post. resolveTargetPage is still called before toggleSpread, so it sees the old spread mode.

One naming risk: the controller already has adapter and viewPager fields, and after the rename the adapter has its own renderer field. The two classes are separate, and the listener reaches the controller's field through owner, so nothing shadows anything. I'll make sure no local variable or parameter called renderer or renderHandler already exists in the touched methods and would hide the field.

No behavior changes, so a test should pin down that nothing moved. Page selection should still post 2000 with the same page, including the right-binding shift that subtracts one when the page is above zero. Setting page 0 should still post 2000 through the handler. In spread mode 2, preload should queue the next page with the behind delay and the previous page with the ahead delay. The answer button's enabled state should still follow the left or right page in a double spread. Most of the value here comes from compiling and from a search for the old names.